InviteApkTask, like several sibling channel tasks, runs its blocking LocalSessionCoroutine work through the project's own CoroutineHelpers and CoroutineContextHolder wrappers. These are unclear and hard to follow. It should use standard kotlinx.coroutines directly, keeping the single success-or-error reply to Flutter unchanged.

Today run wraps the call in runCatching. Inside, it hands CoroutineHelpers.withContext the CoroutineContextHolder.instance context and a lambda that runs LocalSessionCoroutine(context, apkPaths, 3).run(). It casts the result to String. Then it sends either resultChannel.success or an INVITE_APK_ERROR reply. The helper layer only obscures a plain context switch. I'll call kotlinx.coroutines withContext(Dispatchers.IO) with the same lambda and keep the cast, since the work is blocking I/O.

I assume the holder's instance was an IO-style dispatcher. That probably still needs a check, because switching to IO could change threading if it was something else. Any exception, including a ClassCastException from the cast, must still land in runCatching. That keeps exactly one reply. PlatformMapQuery, PlatformMapFetchJob and PopKeyInfoTask get the same treatment. Once nothing uses them, the old helpers can go. A test should pin down that a success sends the string once and that a thrown error sends only the INVITE_APK_ERROR reply.